The generated Moshi adapters for LibraryStyle and its models depend on helpers from unrelated in-house packages. They borrow an empty-annotations constant from a `collections` utility and build a parameterized list type through a coroutine launcher class. That coupling is confusing and fragile. The adapters should rely only on Moshi's own facilities for annotation sets and generic types, and keep serializing LibraryStyle exactly as they do today.

Right now `LibraryStyleJsonAdapter` creates its string, list and boolean delegate adapters by passing `JsonUtil.EMPTY` from `collections.JsonUtil` as the annotation set. It builds the `List<LibraryStyleModel>` type with `CoroutineLauncher.parameterizedType`. `LibraryStyleModelJsonAdapter` uses the same `EMPTY` constant. Moshi already offers both things. `com.squareup.moshi.internal.Util` has `NO_ANNOTATIONS`, and `Types.newParameterizedType` builds a generic `List` type. The file already imports `Util` under the alias `JsonExceptions`, so I'll import it again as `JsonUtil`. That way the call sites only change `EMPTY` to `NO_ANNOTATIONS`, and the `JsonExceptions` usages stay as they are. Dropping the `collections.JsonUtil` and `launcher.CoroutineLauncher` imports removes the odd dependencies.

The property names "id", "models" and "paid" stay the same. So do the primitive `Boolean::class.javaPrimitiveType` lookup and the fromJson logic. Other adapters elsewhere probably use the old helpers the same way and need the same treatment. The in-house helpers may then become unused, which is worth checking. A test should round-trip a LibraryStyle with several models and a paid flag. It should confirm the list adapter resolves to `LibraryStyleModel` elements and that the output JSON is unchanged.